Several classes in the layering and hierarchy code use numbered or meaningless local variable names, such as `cell1`, `model2`, `layer2`, `parent2`, `beh`, `iterator1` and `i2`. These names say nothing about what the variable holds. That makes loops like the violation-collection pass hard to read and easy to misread during review. I want these locals renamed to names that describe their role, so the code reads clearly to the next person who maintains it. The renaming must not change any behaviour.

The violation pass walks `getCells(true, false)` and keeps only cells where `isInViolation()` is true. For each such cell it does two things. It adds the cell's size to a `GridLoad` keyed by the owner layer's grid in `gridMap_`, or creates a new entry when the key is missing. Then it resolves a `HiViewObject` through `context_.lookupPath` on the handle's path, falling back to `lookup` by id, and adds the cell's size to the matching `ViolationReport.Entry` in `map_`. The loop variable is named `cell1` even though no `cell2` exists in this loop. The suffix suggests a second cell that isn't there, so I'm renaming it to `cell`.

I'm deliberately doing a pure rename and leaving the surrounding structure alone. I'm not extracting helpers for the grid-load or report-entry merging and not touching the null checks. Keeping the change mechanical means reviewers can confirm at a glance that it is behaviour-neutral. The one edge case is shadowing: I need to check that no field or outer local named `cell` is in scope at this point. If one were, the rename would change which variable every reference binds to, and the compiler would not always catch it.

The same cleanup applies elsewhere:
- In `MetaHierarchyBuilder`, `beh` becomes `resolver`, `iterator1` becomes `subCells`, and `parent2` becomes `registeredParent`.
- In `HierarchyBuilder`, the iterator `i2` becomes `selected`.
- In `ResetCellsOp`, `model2` becomes `cellModel`.
- In `WrapCellsOp`, `model2` becomes `finalModel` in both the constructor and the validation method, and `layer2` becomes `wrapperLayer`.

No new test is needed beyond the existing ones still passing. The outputs that would show a mistake are the violation report totals and the grid loads, so those are the things the existing tests should keep pinning down.